The template screens misbehave in two situations. If the first page of a template category fails to load, a later pull-to-load-more can still leave the list empty or out of step, even though the server now answers. After a configuration change such as a rotation, the template pages can lose their category. The search screen can also end up with a second, duplicate result list. Both screens should survive recreation with one working list per page. Load-more after a failed first page should show the items it fetches. Both cases need tests.

Today ModeFragment gets its category only through its constructor argument, the ModeKeyEntity whose kid goes into every list request. When the system restores the fragment after recreation, it uses a no-argument constructor, so the kid cannot come back. ModeSearchActivity builds and adds a fresh ModeFragment on every onCreate. On top of that the fragment manager restores the old one, so the activity holds two lists. I will keep the kid in the fragment's arguments and rebuild the entity from them when it is missing. In the search activity I will look up the fragment already in R.id.content_view and create one only when there is none, so restored state is reused. Pinning the fragment with setRetainInstance would be the other route, but arguments are the ordinary restore path.

For load-more, onLoadMore advances page before the request. It steps back on an empty page and on an unsuccessful result, but not when the body cannot be read or the list does not parse. A failed call should leave the next load-more asking for the same page. I will also toast when reading the first page throws, so a failure is not silent. How items get added when the adapter holds nothing still needs a look.

The tests go in TemplateTest. The first makes the pintu endpoint fail and lets the first request come back as an error. It then clears the failure, triggers autoLoadMore on the page's SmartRefreshLayout, and expects two "人像" items. The server's failing flag is reset in a finally block. The second recreates ModeActivity and expects six "人像" and three "节日" items on the two pages. It then opens search, recreates it, counts ModeFragments to be exactly one, and runs a "节日" search expecting three results.